The ad listener classes carry names that no longer match the screens they serve. The onboarding screen (dsfsdfvsd) uses "Rating" listeners, and the quiz, text and result screens use "Primary", "Tertiary" and "Secondary" ones. This makes it hard to tell which listener belongs to which activity. Each screen's banner and interstitial listeners should be named after the screen they serve.

Today dsfsdfvsd wires its banner through RatingBannerListener(this, frame) and its interstitial through RatingInterstitialListener(this). Both come from app.listeners. The name suggests the rating flow, yet this activity is the onboarding screen, and AdsTest already calls the instance "onboarding". Aidse, Ygfg and Fers have the same problem with Primary, Tertiary and Secondary names. The fix is a straight rename to screen-based names: Onboarding, Quiz, Text and Result. I am not merging them into one generic listener, because each one is typed to its own activity. The banner listener keeps the activity and its container, and the interstitial constructor takes the specific activity.

In this file, only the two imports and the two constructor calls change. The banner is still added at index 0 of the frame, and the IronSource init and load calls stay as they are. The listener classes move along with their constructors. The existing "Rating" name freed up here probably gets reused for the quiz class. AdsTest needs its imports and assertBanner lambdas updated so each screen is still checked against its own listener type. The interstitial test also needs to use QuizInterstitialListener.